When a notifications page fails to load, the page counter still moves forward, so that page is skipped for good and the next scroll asks for the one after it. A retry should ask for the same page again, and each page's items should land at the correct offset in the list.

NotificationsListFragment keeps its own private pageNumber, which hides the protected one in RecyclerViewFragment. onLoadNextPage increments it, puts it into the request as "PageNumber", and places the results at pageNumber times "PageSize". Errors go to Utils.ignoreError, so a failed request leaves the counter advanced and that page is lost. The offset is probably wrong as well. Pages look 1-based, since the counter starts at 0 and is incremented before the first request. That means page 1 is written one page further down than it should be, so I will use (page - 1) times the page size.

I want to remove the shadowing field so the base pageNumber is the only counter. I will add a pageFailed(page) helper to the base class so other list fragments can reuse it. It returns a Consumer for doOnError, which leaves the existing ignoreError subscriber in place. On error it rolls the counter back to page - 1, but only if pageNumber still equals page. That guard protects the counter if a reset or a later load has already moved it on.

A test should check three things:
- after a failed request, the next call sends the same PageNumber;
- page 1 fills items starting at offset 0;
- a failure that arrives after the counter has moved on does not change it.